The geom2 type that the renderers in app.sheet get back from LabelUtil for a shape's timer is now called DrawingPen, not Canvas2. The sheet renderers still use the old name, so they no longer compile against geom2. They should use the new name and draw exactly as before.

In DocumentIcon, the stroke object is held as a Canvas2 local named strokeCanvas, filled from LabelUtil.canvasFor(this.shape.getTimer()). Canvas2 is also imported. That type is now DrawingPen, so both the import and the local's declared type have to change. This is only a type rename. The value comes from the same LabelUtil call and is used in the same places, so the drawing logic, the isEmpty check on the state machine and the oval geometry all stay as they are. I am not renaming the local either. Its name is a little misleading, but changing it here would only add noise.

The same rename is needed in every ShapeRenderer5 subclass that imports Canvas2, and in ShapeRenderer5 itself. Those include TitleShape, InternalStorageRenderer, GaugeRenderer, FramePainter and several others. The LabelUtil helpers (toCanvas, canvasFor, fillOf, buildCanvas) probably return DrawingPen by now, but that still needs a look. No behaviour changes, so a clean build of the package is the real check. A rendering test should confirm that DocumentIcon's output is the same as before.